If a card group is deleted on another device while this phone still shows it in the card holder, tapping it opens the group detail screen. The group's first page then comes back with flag false. A mistake in how that answer is handled would end the app on a real phone, because RxJava sends unhandled errors to its global handler. I want this case covered by a test: opening such a group must not crash, and the detail list must stay empty.

In CardHolderTest, groups are only tested while they still exist, for example moving a card between two groups. Nothing covers a group that vanishes between listing and opening. In that case the list on the holder screen is stale. The tap still starts ClassifiedDetailActivity with the old group id, and the server answers the first page with flag false. If the detail screen's callback assumes data is present and throws, the exception does not surface in the test as a failure. It goes to RxJava's error handler, which on a device kills the process. So a plain run of the screen could pass silently while the real app crashes. I still need to check how the detail screen handles that false flag.

To reproduce this, I create an account and a group "Clients", log in, build CardHolderActivity, and wait for my_group_lv to show its first row. Then I delete the group through the deleteCardGroup API and click item_scanned_card_rl. Before building the detail activity from getNextStartedActivityForResult, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. That turns a would-be crash into something I can assert on. I reset the plugins in a finally block so other tests keep the default behaviour.

The test waits until the loading dialog stops showing, then idles the main looper so any queued callbacks run. It then pins down two things. The collected list must print as "[]", so nothing escaped to RxJava. The classified_detail RecyclerView must have no adapter, because a deleted group should not produce a populated list. Asserting on the printed list rather than its size means a failure shows the actual exception.